When the shop revises a precheck while its detail screen is already open, the customer keeps seeing the old total and the old item list until they leave and come back. The open precheck screen should pick up the revision pushed for that order right away. Otherwise the customer could confirm a bill that no longer matches the shop's.

Today the push test gets as far as opening the precheck screen from a push and waiting until its list shows "全合成机油4L". It never checks what happens if the shop changes that precheck afterwards. I need that case covered. The screen showing order 2's precheck should react to a second push for the same order by reloading. The total should then read the revised amount, and the list should show only the revised items.

I'll extend the existing push test rather than write a new one, since it already has the precheck screen open. The steps are: revise precheck 2 on the fake server to charge 150 with one brake-pad item, push (1, 2) again, and wait for tv_total_charge to read "230.00". I take that to be the new charge plus whatever fixed part the total already carries. The test should also assert that "前刹车片" appears and the old oil item is gone, so appending rows instead of replacing them fails. The server helper that revises a precheck and the activity's handling of the repeated push probably both still need work.